This screen's code calls the pull-to-refresh layout and the list view holder through short, unclear names. Examples are the `com.scwang.smartrefresh.layout.a.j` type, the `b.e` listener, and holder methods such as `a`, `b` and `c`. They do not match the libraries' documented API. The letters are also inconsistent: elsewhere in the app, different letters are used for what seem to be the same operations. I want these calls to use the libraries' real, named API, so the code builds against the published libraries and can be read and maintained. Rendering and refresh behaviour must stay exactly as it is now.

The adapter in the apply-status list draws three steps: becoming a courier, training, and deposit. It does this with holder calls whose meaning I can only read from their arguments. `holder.a(id, boolean)` toggles visibility. `holder.c(id, drawableRes)` sets a background resource. `holder.b(id, color)` sets a background colour from `ContextCompat.getColor`. In the order list, `holder.a(R.id.imageview, R.drawable.dingdan_icon_yiwancheng_nor)` is another `a` overload that takes an int drawable, so it must set an image resource. Only the argument type separates it from the visibility call, which is easy to misread. On the refresh side, `smartRefreshLayout.g(false)` and `g()` end a refresh, failed and normal. `smartRefreshLayout.a(...)` registers a `com.scwang.smartrefresh.layout.b.e` listener whose second callback `a(j)` is the load-more hook and calls `k()` to stop loading.

The underlying problem is that these names are not the libraries' published API. They are also not stable across the codebase. In the other fragment the same "finish refresh with failure" call is `h(false)`, and a plain finish is `m()`. Listener registration there is `b(...)`, not `a(...)`. That tells me the letters carry no reliable meaning. I can't keep them and must map each call by what it does, not by its letter.

I plan to replace each call with its documented counterpart and leave everything around it alone. The holder calls become `setVisible`, `setBackgroundRes`, `setBackgroundColor` and `setImageResource`. On the refresh layout they become `finishRefresh(false)` and `finishRefresh()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`. `finishLoadMore()` replaces `k()`, and the callback parameter and import switch from `j` to `api.RefreshLayout`. I could wrap the holder in a small helper that hides the status-to-style mapping, and the repeated switch blocks invite that. But that would change structure in a step that should only restore names, and a behaviour-neutral rename is much easier to review.

The edge cases are about keeping semantics. `setVisible` in the quick-adapter holder probably toggles VISIBLE and INVISIBLE rather than GONE. That should match what `a(id, boolean)` did, but I still need to check it, because the layout of the step lines depends on it. The int-versus-boolean `a` overload in order status 5 must become `setImageResource`, not `setVisible`. The alpha values of 255.0F and 130.0F, the `applyList.get(1).getStatus() == 1` gate for the deposit step, and the load-more guard on `userStatus` (auth and train both 1) all stay as they are. The null checks on `smartRefreshLayout` in `finishRefreshDelayed` and in the offline branch also stay.

The same substitution is needed wherever this pattern appears. The order, grab-order and cash-record screens declare `@BindView` fields typed as `j` and call `b(...)`, `e(2000)`, `d(2000)`, `j()` and `m()`. Those become `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh(2000)`, `finishLoadMore(2000)`, `autoRefresh()` and `finishRefresh()`. Other files probably use the same letters and still need a look.

First, the project has to compile against the published refresh and adapter libraries. Beyond that, a test should check each step's rendering for every status. That covers which lines and buttons are visible, the spot and button backgrounds, and the dimmed alpha for locked steps. It should also check that order status 5 shows the completed icon. Finally, it should confirm two refresh paths end the loading state: load-more before the user is fully approved calls `finishLoadMore`, and a refresh while offline ends with `finishRefresh(false)`.